Tapping an item in a list that uses a binder-based adapter or a provider-based multi-type adapter crashes the app: the click dispatcher throws instead of handing the click to the item's binder or provider. Clicks on these adapter types should reach the matching item handler with the view holder, clicked view, item data and position, just as other adapter types already do.

In ClickDispatcher, the branch for BaseBinderAdapter looks up the binder with adapter.s(viewHolder.itemViewType), throws the result away, and then unconditionally throws NullPointerException. The BaseProviderMultiAdapter branch reads the provider SparseArray out of the lazily created adapter.o, touches adapter.i[position] when no provider is registered, and throws either NullPointerException or ClassCastException. So every click routed through either branch ends in an exception, and the item's onClick handler is never called. What should happen is that the click goes to the handler registered for that view type.

My fix: for the binder adapter, call onClick on the binder I already look up, passing viewHolder, view, adapter.i[position] and position. For the provider adapter, cast the lazy value to SparseArray<BaseItemProvider<Any?>>, fetch the provider by itemViewType and call its onClick with the same four arguments. This needs the BaseItemProvider import. The cast has to be unchecked, because the provider array is only reachable as an untyped lazy field. If no provider is registered for a view type, get returns null and this will still fail. I will check whether that case can actually occur before I add a null guard. A test should confirm that tapping an item in each adapter type calls the right handler with the matching data item and position.